On the search screen, suggestion tiles that were hidden once stay hidden when a later result fills that slot again, so fewer suggestions show than there are. Clearing the search text also acts oddly, because it happens while the search field still has focus. Every filled suggestion slot should be visible, and clearing the search should leave the screen in its plain unfocused state.

The loop over the four suggestion slots sets the image, the name and the click handler for each index below images.size. It never makes the layout visible, though. The branch for the remaining slots probably hides suggestLayouts[i]. So once a smaller result hides a tile, a later larger result fills it but leaves it hidden. I will call ViewUtils.show(suggestLayouts[i]) at the top of the filled branch, which matches how the file already uses ViewUtils.hide. A test should bind fewer images, then four, and check that all four layouts are visible.

In clearSearchText the text is cleared first and focus is dropped after. Clearing while the field is focused probably fires the text or focus listeners in their focused state, which can show the clear button or history again just before the method hides them. I will drop focus first and then clear the text. The keyboard and button hiding after that stays as it is. While I'm here, I'll also trim the unclear "j1:"/"j4:" prefixes from the companion comments.